The Robolectric test helpers are scattered. Some tests wait through LoopbackServer.await, others through AppStart.await. Phone login is copied into several classes and differs between the copies. The suite should use one waiting helper and one shared login/logout path so the tests stay consistent and are easier to maintain.

The paging test in ProdMonthPagingTest polls its conditions with LoopbackServer.await: the first down page plus the up-end flag, then the second down page, then the first up page. TemplateDownloadTest and UserEnvManagerTest do the same. Meanwhile the screen-level tests already wait through AppStart.await. Login is copied as well. UserSession and TemplateGroupPreviewTest each carry their own version of the captcha-then-phone-login sequence, and the copies disagree on small things, such as recording response.code() versus "ok" and throwing AssertionError versus assertEquals. I want one waiting entry point, AppStart.await, plus a shared Accounts.login/logout, so the copies can go. Logout becomes Accounts.logout() instead of a direct clearToken call.

For this file the change is mechanical. I import AppStart and swap the three await calls. The lambdas and the order of request calls stay as they are, so the expected page contents remain the same. Whether LoopbackServer.await is still used anywhere else needs a check, and so does whether AppStart.await polls and times out in the same way. If it does, the existing assertions on downPages and upPages already pin the behaviour down.